In PresetFragment's "save new theme" dialog, the button click lambdas name their dialog parameter with the terse, unclear abbreviation "di". This makes the handlers harder to read. Maintainers want a descriptive parameter name so the dialog callbacks are self-explanatory, with behaviour left unchanged.

The save-theme dialog built with MaterialAlertDialogBuilder has two handlers. The positive one saves the theme from the text in renameEditText, selects the custom tab at index 1, reloads it with loadThemes(1), and then dismisses. The negative one cancels. Both call the first lambda parameter "di", which says little about what it holds. Renaming it to "dialog" in both lambdas makes the dismiss and cancel calls read plainly.

This is a pure rename of lambda-local parameters, so nothing outside these lambdas depends on the name. Inside the positive lambda I need to check that "dialog" does not shadow anything it uses. The body refers to settings, dialogBinding and binding, and none of those is named dialog, so the rename is safe. An underscore or the implicit parameter would not help, because both parameters are used positionally with a discarded second argument. No new test is needed beyond confirming that save still dismisses the dialog and cancel still cancels it.